The service details screen's view bindings point at layout resources, not at views. The back button, banner, scroll view, app bar, service-type area, confirm-order button, appointment time, navigation texts and links, and both recycler views each carry a layout constant where a view id belongs. Nothing on the screen can be bound correctly, so the page fails or misbehaves as soon as it opens. Each of these fields should bind to the view in the screen's layout that it is named after, so the page opens and its controls work. Several other screens have the same problem.

In this activity, every @BindView on ivBack, clServeType, btnOkOrder, appBar, mBanner, mNestedScrollView, the four mNavigateLinkText and four mNavigateText fields, mRecyclerViewDetails1, mRecyclerView2 and appointmentTime passes an R.layout constant. The constants are unrelated to the fields. appointmentTime points at activity_share_image, ivBack at a udesk chat item, and mBanner at a ysf message form. A layout resource is not a view id. A lookup with any of these values finds no view in the inflated hierarchy, or by chance finds the wrong one. The binding class for this activity uses Utils.findRequiredView and findRequiredViewAsType with R.id.iv_back, R.id.app_bar, R.id.mBanner, R.id.mNavigateText1 and so on. A required lookup throws when the id is missing or the view has the wrong class. So the annotations and the binding code have to name the same ids.

The fix is to give each field the R.id constant that matches its name: iv_back, cl_serve_type, btn_ok_order, app_bar, mBanner, mNestedScrollView, mNavigateLinkText1 to 4, mNavigateText1 to 4, mRecyclerView_details1, mRecyclerView2 and appointment_time. The field names and their comments already state the intent, and the ids used in the binding class agree with them, so I do not need to guess. I keep the qualifiers each line already uses, aldazo.modulehome.R or the plain R. Switching everything to the R2 class that ServeListActivity uses would be a wider change than this bug needs. Whether the module's id constants are usable in annotations here still needs a look.

Fields that carry plain numeric values, such as salesNum, SelectMoreWorker and servicePrice, are a separate problem. I leave them alone rather than guess which ids they stand for. They still need checking against the layout and the binding class, which uses R.id.salesNum and R.id.servicePrice. Before editing, I also need to confirm that every id I use exists in the layout this activity inflates, including mRecyclerView_details1 with its mixed case and underscore, and that each view's class matches the field type. A TextView annotation on a view of another type would still fail at the cast.

The same wrong-constant pattern appears in other screens, and those need the same correction. ActivityPlanningActivity binds ivBack and ivTop to layouts. OrderActivity binds the back button, tab layout and view pager to layouts. LogisticsActivity binds the back button, recycler view and express header to layouts. I treat those as part of the same fix so no screen is left with layout constants in @BindView.

For testing, the main check is that ServeDetailsActivity opens and binds without an exception from findRequiredView or castView. Each listed field should be non-null and of the declared type. Clicking ivBack should reach onViewClicked, and each navigate text and the confirm button should fire its listener. The same open-and-bind check is worth running on the planning, order and logistics screens.